The settings screens in the car app do not agree on who owns them. SettingsScreen takes a CarMainScreen. Sibling screens such as SpeedBubbleScreen2 and CarDisplaySettingsScreen take a StringResolver. Helpers for labels and toggles are spread across those classes under different names, and the preference-listener and lifecycle-observer helpers have names that vary from screen to screen. Every settings sub-screen should hang off the same parent player screen and use one set of shared helpers. That way screens can be navigated, labelled and refreshed consistently, and the code is easier to follow.

Right now SettingsScreen keeps a CarMainScreen as `app`. It registers a PrefsListener with code 3 on the CarViewPrefs shared preferences and keeps it in a field, because SharedPreferences holds listeners weakly. It also adds a ScreenObserver with code 3 to its lifecycle. The quality and control-position rows get their text from the static helpers CarMainScreen.formatVideoQuality and CarMainScreen.formatMenuPosition. Other screens already use ScreenLifecycleObserver, and CarDisplaySettingsScreen goes through StringResolver.controlPositionLabel. So the same concept is spelled differently depending on the screen.

I am moving the whole family onto one parent type, PlayerScreen. In SettingsScreen, the field and constructor parameter become PlayerScreen. The listener becomes PrefsChangeRouter, still held in a field with code 3. The observer becomes ScreenLifecycleObserver with code 3. The row labels call PlayerScreen.qualityLabel and PlayerScreen.positionLabel. The position label then comes from the same helper CarDisplaySettingsScreen will use, rather than from a second formatter. I am renaming, not reshaping. The dispatch codes, navigation codes 3 and 4, and the weak-listener field stay exactly as they are, so behaviour should not move.

Everything that builds these screens has to change with them. Whoever constructs SettingsScreen and VietmapIssuesScreen now passes a PlayerScreen. SpeedBubbleScreen2 and CarDisplaySettingsScreen switch from StringResolver. MapsGuidanceScreen and the session pick up the renamed listener and observer types. A test should check three things. The two row labels match what the old formatters produced for each stored quality and position. A preference change still reaches SettingsScreen through code 3. Navigation codes 3 and 4 still open the playback and car-display sub-screens.